The server list is still built on the app's own recycler layer (ItemHolder, ItemAdapter and related types) rather than AndroidX RecyclerView. The server row holder should become a standard RecyclerView holder, so the list runs on the regular widget and its context-menu Edit and Delete actions act on the row the user long-pressed.

Today ServerViewHolder extends recycler.ItemHolder. Its constructor runs the parameter checks on onEdit and onDelete and reads binding.root before calling super(root). A RecyclerView.ViewHolder subclass has to call super first, so I pass binding.root straight to super and keep the checks afterwards. That ordering costs nothing: binding itself was never checked, and reading binding.root would fail on a null binding either way. The context-menu handler currently gets the row position from getItemPosition, which belongs to the old base class. I switch it to getBindingAdapterPosition. That is the position within the adapter that bound this holder, and it is what ServerAdapter uses to index its items.

The holder can't move alone. ServerAdapter, ItemClickListener and NoOpTouchListener also have to move onto the RecyclerView types. NoOpTouchListener then needs onRequestDisallowInterceptTouchEvent. getBindingAdapterPosition can return NO_POSITION while an item is being removed or before layout, and it still needs a look whether the edit and delete callbacks handle that. A test should long-press a row, pick Edit and then Delete, and check that each callback receives that row's position.